The category list screen, like several others, is tied to an in-house pull-to-refresh package. That package's methods have short, unclear names such as `c`, `a` and `d`, and the screen subscribes to events through an annotation whose name is just as unclear. The request endpoint is a hard-coded string inside the screen. The HTTP client and image loader calls also use an older API style.

The screen should use the standard open-source pull-to-refresh widget and the Otto bus annotation, take its endpoint from shared configuration, and call the current HTTP and image APIs. Pulling, paging, event refresh and error handling should behave exactly as they do today.

Today the category fragment sets up its `PtrClassicFrameLayout` with `ptrLayout.c(true)`. It installs a `RefreshHandler` whose `onRefresh` sets `page = 1` and then calls `loadData(true)`. The first load comes from a runnable posted 300 ms after `initViews`, which calls `ptrLayout.a(false, 200)`. `loadData` builds the request through `HttpClient.getInstance(getActivity())` with a literal URL, the page, sort and category params, and a tag. It hands a callback to `enqueue`. In `onSuccess`, `ptrLayout.d()` runs before the 200 check. In the failure path it sets `canRequest = true`, calls `d()` and shows the footer error. The event handler `answerRefreshHeaderViewEvent` is marked `@h`, imported from `com.c.b.h`. Images go through `ImageLoader.getInstance().load`.

None of these names say what they do, and the other screens are moving away from them at the same time. `PinpaitemaiActivity` and the other `CategoryFragment` are switching to the `in.srain.cube.views.ptr` classes, Otto's `Subscribe`, `HttpClient.with(...)`/`execute(...)` and shared endpoint constants. If this fragment is left on the old package and the old client calls, the project is split across two refresh widgets and two client call styles. So I am mapping each call one for one.

`c(true)` becomes `setPullToRefresh(true)`. The handler becomes a `PtrDefaultHandler` with `onRefreshBegin`, which keeps the `page = 1` reset and the `loadData(true)` call. `a(false, 200)` becomes `autoRefresh(false, 200)`. Both `d()` calls become `refreshComplete()`. `@h` becomes `@Subscribe`. The URL literal moves to `ApiUrls.hotSellUrl`, the same way the sibling screens use `brandCouponsUrl` and `dealsVariantUrl`. I am not wrapping the new widget in a local shim that keeps the old method names. That would keep the unclear names alive and would differ from the other files, which call the library directly.

Some details must survive the swap. `refreshComplete()` still has to run before the code check, so a non-200 response still stops the spinner, and it must still run in the failure path next to `canRequest = true` and `showError()`. The params `page_size`, `page_no`, `sort=sales_desc` and `category_id`, and the `tag(this)`, stay unchanged, so paging and cancellation by tag behave as before. The event handler still only redraws when the message matches this category's id, and it still guards against the adapter being null before `initViews`.

Some things need a check outside this file. `PtrDefaultHandler` brings its own `checkCanDoRefresh` default, which is probably based on whether the content view can scroll up. I need to confirm it matches what the old handler allowed with a `GridView` that has headers. The layout XML has to declare the new `PtrClassicFrameLayout` class, otherwise the cast in `initViews` fails at inflation. `execute` takes a callback, so it is probably still asynchronous. I still need to look at whether it delivers on the main thread, because the callback touches views. `@Subscribe` only works if this fragment is registered on the same Otto-backed bus, which likely happens in `BaseFragment`. The `ApiUrls.hotSellUrl` value must equal the old path, and `display` must load into the view the same way `load` did.

A test should check that a pull resets `page` to 1 and issues a request with `page_no=1`. It should check that `refreshComplete` runs for a 200 response, a non-200 response and a failure, and that a failure re-enables `canRequest` and shows the footer error. It should also check that a `MessageEvent` whose message equals the category id refreshes the list while other ids do not, and that the request goes to the configured hot-sell URL with unchanged params.